The hot video list view model compiles with raw-type and unchecked warnings and is cluttered with casts and throwaway locals. It creates its live events and request maps without type arguments, casts values that should already be typed, and copies the outer instance into a local just to bump the page counter. This makes the paging code harder to read and hides real warnings among the noise. I'd like this class tidied so it builds cleanly and reads plainly, with loading, refreshing and paging behaving exactly as they do now.

The view model keeps three SingleLiveEvent fields, loadState, dreamLoverList and moreDreamLoverList. Each is declared with a type argument but built with a bare new SingleLiveEvent(), which is a raw-type construction and draws an unchecked warning. The request map in both loadMore and refresh is built as a raw new HashMap() and assigned to a Map<String, String>. The diamond operator fixes all of these: the compiler infers the type from the declaration, and the runtime objects are the same.

Both methods read the current state with (Integer) this.loadState.getValue(). SingleLiveEvent is probably a MutableLiveData subclass that keeps its type parameter, so getValue already returns Integer and the cast does nothing. I still need to confirm that SingleLiveEvent passes T through to getValue and does not erase it. If it does, the cast can go. The checks that follow still work on a possibly null Integer. loadMore tests value == null before it compares against 1 and 4, and refresh tests it before it compares against 4. Those guards stay as they are, so auto-unboxing still never sees a null.

Each request goes through ((DataRepository) this.mModel).getDreamLover(...). The class extends CommonViewModel<DataRepository>, so if mModel is declared there with the generic model type, the cast is redundant and this.mModel.getDreamLover(...) compiles by itself. I need to look at how CommonViewModel declares mModel. If it is typed as a plain base class instead of the type parameter, the cast has to stay, and I'll leave it there instead of changing the base class in this pass.

Inside the anonymous ResponseCallback bodies, the code copies HotVideoListViewModel.this into a local named hotVideoListViewModel and then runs page++ on it. That adds a line and a name without a reason. Writing HotVideoListViewModel.this.page++ directly changes the same field on the same instance. The surrounding comments still apply, because the page still moves forward on any successful response, including one with an empty list. In refresh, the earlier reset means a successful first page leaves page at 2.

I'm deliberately leaving the logic untouched. That covers the numeric load states (1 for load-more, 4 for refresh, 2 after a response), the requesting flag, the requestPage capture and the hasMore handling. The comments about state 2 being set even when isSuccess() is false also stay. Changing any of that would mix a behavioral change into what should be a warning-free, no-op cleanup, and it would make the change harder to review. Nothing outside this class has to change, since no field type or method signature moves.

For verification, the class should compile with no raw-type or unchecked warnings in these spots. Existing tests, or a quick new one, should confirm the behavior is unchanged. A successful loadMore should advance page by one and leave loadState at 2. A loadMore while loadState is 1 or 4 should send no request. A refresh while loadState is 4 should be ignored. A successful refresh should post the list to dreamLoverList and leave page one past the page it asked for.